The coroutine helpers in app.coroutines, DistinctAppendList among them, are built on the in-house `calls.Call` abstraction. They cannot be chained with RxHttp's `Await` values, which the rest of the code works with. These helpers should take and return `Await` instead, so they compose directly with RxHttp requests.

DistinctAppendList wraps a `Call<List<T>>` and is itself a `Call<List<T>>`. Its `collect()` puts the current contents of `list` into a HashSet. It then collects the source and appends each incoming item that `seen.add` accepts, and returns the list. So it is a custom node type that RxHttp's `Await` chains cannot take as input or output. I retarget it to `rxhttp.wrapper.coroutines.Await`: the source becomes `Await<List<T>>`, the class implements `Await<List<T>>`, and `collect()` becomes `await()`. I could keep `Call` and write an adapter, but that adds a layer to every call site. Switching the whole package at once keeps one abstraction.

The dedup logic stays the same. Duplicates within the incoming batch are still dropped, because `seen` grows as items are added, and the original list order is kept. The sibling classes (DistinctAppend, DistinctByAppend, MapAwait, RetryWhile and the others) get the same change. The ones that used `timing.delay` move to `kotlinx.coroutines.delay`. Any callers that still invoke `collect()` or `call()` probably need a look. A test should pin that existing items are never duplicated, that repeated incoming items are added once, and that the returned object is the same `list` instance.